Logging calls across the app use single-letter Timber methods such as `l`, `n`, `a`, `k` and `m`, so nobody reading the code can tell what severity a message is logged at. The map content-load failures for Map.ir and Neshan should clearly log as errors, like other failure paths.

In the dispatching action, the Map.ir and Neshan content-load failure branches each cast `target` to the error string and `argument` to the map instance. They tag Timber with "MapIrMap" or "NeshanMap", then call `Timber.l` with a "content load failed" message. The meaning of `l` is unclear from the name alone. Across the codebase the same letter shows up in clearly error-like places: a missing payment, a null bottom-sheet mode, a missing file callback. So I read `l` as the message-only error call, and `n` as the throwable-plus-message error call. `Timber.e` says this directly and takes the same format string and argument, so the output should not change.

I keep the tag call, the readiness handling and the `isMapReady` gate exactly as they are. Only the method name changes. Other call sites need the same mapping applied: `a` to `d`, `b` to `d`, `k` to `i`, `m` to `w`. A test should check that a content-load failure is reported at error priority under the matching tag.